The plugin class currently depends on a generic wrapper handler from the codec package and on an unclear base class, `h_2`. Neither is part of the build any longer, so the plugin no longer compiles. That wrapper is used in exactly one place: to forward the SDK's log output to Dart when `initSDK` is given a `loggerDelegate` entry. I want the plugin to build without those dependencies. Every log line should still reach the Dart side exactly as before: the same event name per level, the same tag and message arguments, and routed under the delegate's own `eventId`.

Today, when `initSDK` receives a `loggerDelegate` map, the plugin builds a `WrapperHandler` with kind 7, the plugin itself, the `eventId` taken from that map, and `false`, and passes it to `configBuilder.setLoggerDelegate`. That generic handler is what turns the SDK's `LoggerDelegate` calls into Dart events. `SDKPlugin` also extends `h_2`, whose purpose is unclear. Once `WrapperHandler` leaves the build, both the import and the call break, and I also want to drop the `h_2` superclass.

I could keep a trimmed copy of the whole wrapper handler, but only its logger-delegate behaviour is used here. A small, focused implementation of `com.belvovia.common.LoggerDelegate` is clearer. I'll write a private class next to the plugin. It holds the plugin and the `eventId`. Each of `verbose`, `debug`, `info`, `warning` and `error` calls `plugin.callbackMethod` with the level name as the event, the `eventId`, the type list of two strings, and the tag and message. This mirrors the existing `DiscoverAccountCallback` pattern, which also takes the plugin and an `eventId`.

Several things need a look. First, I have to confirm that the methods and parameter types of `LoggerDelegate` match these five `(tag, message)` overrides. I also have to confirm that their return types fit an expression-bodied override returning whatever `callbackMethod` returns. Second, `callbackMethod` must be visible from a top-level class in the same file, so it cannot be private. Third, when removing `h_2` from the superclass list, I should check that nothing in `SDKPlugin` overrides or calls members inherited from it. The `FlutterPlugin` and `MethodCallHandler` contracts are unaffected. The routing rule in the comment still holds: events go under the delegate's own `eventId`, not the id of the `initSDK` call. The unchecked cast of the `loggerDelegate` entry to a map stays as it is.

A test should initialise the SDK with a `loggerDelegate` map carrying an `eventId`. It should then trigger a log at each level and assert that Dart receives an event named after that level. Each event should carry the tag and message as two strings and be addressed to the delegate's `eventId` rather than the `initSDK` call's id. A compile check covers the removed base class.